On the order details screen, the goods total and the freight sometimes show float noise, for example "￥21.999998" instead of a clean amount, because the goods total is worked out by subtracting freight from the amount paid. The amounts should show correctly rounded to cents. Separately, when loading the order details fails, the user gets no feedback at all. The screen should show the failure message.

Right now `toalFreight` comes from `calcFreight(data)` as a float. The goods total is `Float.parseFloat(needPay) - toalFreight`, and both floats are concatenated straight into the text views. Binary float subtraction on fractional values can leave trailing error digits, and they show up on screen. I'll turn the freight into a BigDecimal through `String.valueOf`, which avoids carrying float representation error into the decimal, and round it to 2 places HALF_UP. Then I'll build the total from `new BigDecimal(needPay)`, subtract the freight, and round again to 2 places. Switching to double would only shrink the error, not remove it, so I'm using BigDecimal. For display I'll use `doubleValue()`, so "22.00" still prints as "22.0", the same shape as today's output; only the noise goes away. `needPay` still has to be a numeric string. A null or malformed value still throws, just as `parseFloat` did. The actual-paid field keeps showing the raw `needPay` string.

`loadDetailsFail` is currently empty, so failures are silent. Showing `msg` with `ToastUtils.showLong` is the minimal fix. A test should check that needPay "30.00" with postages 5 and 3 gives a total of ￥22.0 and a freight of ￥8.0. It should also cover a case that used to produce float noise, such as fractional postages.